Several tests check that a screen still works after the system recreates it, as on a rotation. Each one repeats the same steps by hand: build a plain activity, show something, let the main looper run, recreate, run the looper again. That repetition is noisy and easy to get slightly wrong. The tests should share one setup step in the common test base.

The interstitial, app-interstitial, mailform and checkRB recreation tests each build an ActivityController<Activity> via Robolectric.buildActivity(Activity.class).setup(). Each then calls the SDK on screen.get(), idles the main looper, calls screen.recreate(), idles again, and reads screen.get() from then on. Some tests idle through their own idle() helper and others call shadowOf(Looper.getMainLooper()).idle() directly. Every test also has to import ActivityController. I'll put one static helper in AppTestCase. It takes a Consumer<Activity> that shows something, performs the build, show, idle, recreate and idle sequence, and returns the recreated activity. Call sites then pass sdk::interstitial or a lambda for the calls with extra arguments.

Returning the Activity and not the controller matters. After recreate, the controller's get() is the new instance, and callers only need that instance for fragment lookups and for shadowOf(screen).getNextStartedActivity(). Returning it means no test can keep a stale reference. Tests that no longer use ActivityController drop its import. The tests' own assertions stay as they are, so they still check that the tagged fragment survives recreation and that its buttons still work.